The loading dialog, along with other dialogs and screens, takes its accent colour from the connection timeout setting. A nonzero timeout is treated as an ARGB colour, so the title text and divider strip can come out in a colour that has nothing to do with the app's branding. The configured client colour should drive these elements, and the built-in client_color1 resource should still apply when no colour is configured.

In LoadingDialog, the title TextView's text colour and the horizontal strip's background both go through the same check: if AppSettings.getInstance().getConnectTimeout() is nonzero, that int is passed straight to setTextColor or setBackgroundColor. Otherwise client_color1 from resources is used. That is plainly the wrong getter. A timeout value is a duration, not a colour, so any nonzero timeout turns into some arbitrary, probably nearly transparent, colour. The surrounding comments even describe this value as the colour. The intended source is the client colour setting, getClientColor1(), which AppSettings already exposes.

The fix is to call getClientColor1() in both places and keep the zero-means-unset fallback. I am not adding a new helper, because the same pattern is repeated in DataDumpDialog, WebContentDialog, ServiceCenterSelectDialog, HelpDialog2, MobileApplyActivity and MobileApplyActivity2. Each of those needs the same one-word correction, with its own fallback resource left alone. The comments need the same correction so they name the right getter. One edge case stays: a client colour that is genuinely 0 (fully transparent black) still falls back to the resource, as before. A test should set a nonzero client colour with a different timeout and check that the title and strip use the client colour. It should also check that a zero client colour gives client_color1.